This dialog click listener is hard to read and maintain. It calls short, opaque helpers such as w.c_2, w.d_2.a, g0.d_2.h, j0.a_2.a, x.j_2.y and x.h_2.E. Nothing about those names says what they do, and the comments repeat them. I want the listener written against the standard Kotlin runtime types and functions these helpers correspond to, with comments to match. Every dialog action must behave exactly as it does today: the same request bytes, the same error text and the same success paths. The goal is that a reader can tell what each branch checks.

Today the listener runs one of twelve dialog actions, chosen by kind. Several of them send a short byte request to Core and then branch on the reply. The branches test `instanceof w.c_2` to find a failed result. They call `w.d_2.a(result)` to get a Throwable to show, `g0.d_2.h("status")` when a view field is null, `j0.a_2.a` as the charset for a name's bytes, `x.j_2.y` to size a list and `x.h_2.E` to look up a list entry. None of these names explains itself, so the comments have to repeat them. A maintainer cannot tell from this file what any of them does.

From how they are used, these correspond to parts of the Kotlin runtime. w.c_2 is the failure case of Result, and w.d_2.a acts like Result.exceptionOrNull. g0.d_2.h throws for an uninitialized property, and j0.a_2.a is the UTF-8 charset. x.j_2.y is the collection size with a default, and x.h_2.E is a null-returning list lookup. I will spell each one out as kotlin.Result.Failure, Intrinsics.throwUninitializedPropertyAccessException, Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. The sibling classes that use the same helpers are being renamed the same way, so the naming stays consistent across the app.

exceptionOrNull is an instance member of the Result value class, so it probably cannot be called from this Java code on a plain Object. Instead I will write the check inline: if the result is a kotlin.Result.Failure, take its exception field, otherwise use null. That keeps the error path the same without a new helper. For the list, I pass 10 as the default to collectionSizeOrDefault. That argument affects only the ArrayList's starting capacity, never the result. I still need to confirm that j0.a_2.a really was UTF-8. The request carries the name's byte count as a little-endian int after the leading 27, so a different charset would change both the length and the content.

The control flow must not move. In the profile branch, parsing happens only when the result is not a Failure. The status text is then set separately whenever an exception is pulled out. In the kind 8 branch, the error display and the success path are checked on their own. On success the branch calls showMaps("") and sets "<name> removed.". In every branch, a null status or updateText field still throws from the uninitialized-property call itself, so the `throw null` that follows it is never reached. In kind 9, an index out of range must still give a null entry, so choose receives 0.

The comments in the file header and inline must name the same concepts. For example, "non-Result.Failure result" replaces "non-w.c_2 result", so the prose does not point at names that no longer appear. Other files that use the old helpers are changing alongside this one, including SettingsActions, MainActionCallable and SavePlaceTask. I should check that no remaining caller in the project still depends on the short names once they stop being used here.

Tests should pin down the bytes sent and the branching. A five-byte name in kind 8 must produce 27, 5, 0, 0, 0 followed by its bytes. A Failure reply must put the exception's message in updateText and must not call showMaps. A successful reply must show "<name> removed.". In the profile branch, a Failure must set the status text and skip the activity launch. Kind 9 should be tested with an out-of-range which, to confirm that choose receives 0.